On the pay home screen, if the payment request fails, the error is silently swallowed. The loading dialog stays on screen and the normal error handling never runs. Failures should close the dialog and be reported the way other requests report them. Successes should also go through the shared success path.

The anonymous observer in the pay call overrides two methods. Its onNext calls mView.paySucces directly and skips the BaseObserver logic. Its onError has an empty body, so any failure disappears. There is also an onSuccess-style callback that already calls mView.paySucces(shopListBean.get(), ordertype). By bypassing the base class, the user sees the dialog hang when the request fails and gets no error feedback. The lifecycle is also inconsistent with other presenters.

I could drop the overrides altogether. Keeping them as thin delegations is clearer, though. onNext only calls super.onNext, and BaseObserver hides the dialog and routes to onSuccess with the same ordertype. onError explicitly calls mView.hideDialog() before super.onError(e). I should still check whether BaseObserver also hides the dialog on error, because then the hide would run twice. That is probably harmless but worth confirming. A test should check two things. A success calls paySucces exactly once, not twice. An error calls hideDialog and reaches the base error handling.